The health assistant test works out "this week's Monday" for the statistics week view with its own date arithmetic. The teach record tests already compute the same Monday a different way. Two definitions of the week start can drift apart and make the weekly-details check flaky. The health test should use the same Monday as the arrange tabs' week logic.

In HealthAssistantTest the weekly statistics step toggles the toolbar to the week view. It then waits for the detail card to open on the current week, comparing against a `monday` timestamp built with java.time as `LocalDate.now().with(DayOfWeek.MONDAY)` at the start of the day in the system zone. TeachRecordTest already has `monday()`, built on Calendar. Its doc comment says it is the start of this week's Monday, where the arrange tabs' week from /timetable/weeksForYear begins. Keeping two implementations means two places to keep correct. The Calendar version, with its `(DAY_OF_WEEK + 5) % 7` offset, is the one documented as matching the app's week. It also avoids java.time, which the test otherwise does not need.

So I call `TeachRecordTest.monday()` and drop the java.time imports. That helper is package-private, and the health test probably lives in another package, so I make it public and import TeachRecordTest. The check itself is unchanged: the weekly intent should open on exactly that Monday. Sunday is an edge case where the two approaches both give the Monday before it, but I want one definition. The change to the principal login constant in TeachRecordTest is separate tidying.